In the file manager activity, the background jobs that compute the QQ and WeChat cache sizes spell out their nullability annotations by full package name, as io.reactivex.annotations.NonNull, on every subscriber and emitter parameter. This is noisy. It also ties the screen to one package location for that annotation, which breaks the build if the project's annotation source or Rx version changes. I want these callbacks to use the same short NonNull annotation as the rest of the code, so the screen compiles against the project's current dependencies. How the sizes are computed and shown must not change.

Today getQQSize and getWeiXinSize each build an Observable with an ObservableOnSubscribe and pass the result to an anonymous Observer on the main thread. The subscribe, onSubscribe, onNext and onError parameters are all marked with the fully qualified io.reactivex.annotations.NonNull. onNext writes the formatted size into cell 5 for QQ and cell 4 for WeChat, then calls notifyItemChanged for that cell. That logic is fine and I leave it alone.

The fully qualified names are there probably because the simple name NonNull is already taken in this file, or was once ambiguous with another NonNull annotation. Writing out the package avoided the clash, but it hard-codes the io.reactivex package. If the project is moving to a different Rx package or annotation library, and other files are changing too, these references stop resolving. Even if nothing is moving, they stand out against the rest of the code.

I use the short @NonNull form throughout and rely on a single NonNull import at the top of the file. I prefer this to pointing each parameter at a new fully qualified name, because that would just repeat the coupling in another form. The edge case is the import itself. I need to check which NonNull the file imports, or should import, and make sure no second NonNull is imported that would make the simple name ambiguous. I also need to check that the Observable, Observer, ObservableEmitter, Disposable and AndroidSchedulers imports all come from the same Rx generation. Otherwise the anonymous classes will not match the interfaces they implement. Any other remaining io.reactivex.annotations references in this file should be converted the same way.

This is an annotation-only change, so the main check is that the file compiles and the annotations resolve to the intended type. Beyond that, a test or manual check should confirm that opening the screen still fills in the QQ size on cell 5 and the WeChat size on cell 4. It should also confirm that an error in either job is still silently ignored, since onError stays empty.